Each screen test starts its fake API server through a helper in one feature's test package (the huodong Fixture). Tests in other packages have to import that feature's Fixture just to get a server. Starting the fake API should come from a shared, package-neutral test helper that any screen test can use.

Today each screen test gets its ApiServer from Fixture.api(). Some tests, such as GoodProductVideoActivityTest and PinGouOrderActivityTest, import com.lorlenex.yuandiyoupin.core.ui.huodong.Fixture to reach it. So a huodong test helper has become the project-wide way to start the fake backend. I want that entry point in the root test package, next to Looping and R, as Screens.api(). Every test then calls Screens.api() and imports com.lorlenex.yuandiyoupin.Screens.

I am not moving all of Fixture. Tests still call Fixture.locationOn() and Fixture.rows(list), so for now only the server start moves. In this test, ShopProjectActivityTest, I only swap the api() call; the open(...) helper and Fixture.rows stay as they are. Screens.api() has to keep whatever server setup and reset Fixture.api() did, so that assertions like api.last("Goodsout/newest") in other tests still behave the same. After that I should check whether Fixture.api() can be deleted or should just delegate. No new test is needed: the existing screen tests passing unchanged is the check.